The Kotex finish onboarding step is out of step with the reworked onboarding steps. The step view contract it implements has been reshaped, and the presenter now names its actions differently. The fragment still overrides the old toolbar-container getter, calls presenter methods by their old names, implements a generic link-opening callback, and has no way to report its outcome to the hosting onboarding flow.

The fragment should compile against the new contract. Its toolbar back, system back and action button should reach the presenter's previous and next actions. When the step finishes, its result should go to the host flow. It should also be possible to create the step without a toolbar config.

The fragment implements KotexFinishStepView and extends OnBoardingStepFragment. Right now it overrides a getToolbarContainer() function that returns null. Three inputs each call a different presenter method: the toolbar navigation calls onToolbarBackClicked, the action button calls onNextClicked, and the back-dispatcher callback calls onBackPressed. The view also exposes openLink(link), which forwards to the openLink helper on the context. The view interface now comes from a different package, and it expects a showResult(ScopeResult) callback plus an openVideo(link) method. The base fragment now exposes toolbarContainer as a property rather than a getter function. So the fragment has to follow all three changes.

The presenter is down to two navigation actions, onPrevious and onNext. Both back paths should go to onPrevious, since the presenter doesn't need to tell them apart. The action button goes to onNext. openLink is renamed to openVideo, but its body stays the same.

To hand the result to the flow, I could have the presenter talk to a shared router. I'll instead use what the sibling steps are being given: showResult calls parentFragmentManager.setFragmentResult with OnBoardingStepFragment.REQUEST_KEY_ON_BOARDING_STEP and puts the ScopeResult into a Bundle as a serializable under "on_boarding_step_result". That keeps the key and the bundle field the same as in the Tiredness, PCOS and Zalvi steps, so the host can treat every step the same way. The literal key string is repeated in each fragment. It should probably become a shared constant later, but for now it just has to match exactly. newInstance now accepts a nullable OnBoardingToolbarConfig to match the other steps. Whether createArguments handles null is something I still need to check.

Beyond this file, the presenter, the moved view interface and any callers that build this fragment all need to match. Any test should confirm four things. Toolbar back and system back both trigger onPrevious exactly once, and the action button triggers onNext. openVideo opens the link. showResult posts a fragment result under the onboarding step request key, and the bundle holds the same ScopeResult under "on_boarding_step_result". Creating the fragment with a null config should not crash.